The message and bulletin list URL builders write their result into a shared `url` field before returning it. If two requests are built at the same time, one can get the other's address. Each call should return only the URL built from its own arguments.

Right now `getListMessagesUrl` and `getListBulletinsUrl` format their action template into `url` and then return `Config.WEBSERVICE_URL + url`. `url` is not declared in these methods, so it is probably a static field shared by every builder. List screens load pages on their own, so a second call can overwrite the field between the format and the return, and a request then goes to the wrong page or the wrong list. I could synchronize the methods, but nothing needs to outlive the call. Declaring `url` as a local variable in each method removes the shared state with no locking. The format arguments stay the same, including the fixed type `2` for bulletins.

OrderApi's builders use the same pattern and get the same fix. Other API classes still need a look, and once nothing reads the shared field it can probably be removed. A test should check that each builder returns the base URL plus the action formatted with exactly the arguments it was given.